The settings, report, my-list and pattern-detail screens pass an unclearly named receiver type, `ys1`, into their dialog and button label blocks. The reinstall, reset and cancel labels in the settings dialogs all take it. Anyone reading these signatures cannot tell that the receiver is the row the label content sits in, so the code is harder to follow and to change safely. Give this type a name that says what it is, and use that name in every signature and cast that mentions it. Nothing should change in how the labels render or when they are skipped.

The settings screen's singleton holder has public `invoke…` wrappers and private bodies for four dialog labels: reinstall, cancel, reset and cancel-reset. Each takes a receiver of type `ys1`, plus the composer and a `$changed` int. The bodies cast the composer to `ScreenComposer` and call `composerImpl.O($changed & 1, ($changed & 17) != 16)`. When that call says to draw, they render their label, for example "Annuler" through `TextRenderer.b`. The receiver is never used inside these bodies. It sits only in the signature, and the parameter names `$this$ConfirmDialog` and `$this$ResetConfirmDialog` are the only hint about its role.

The problem is only readability. The parameter names, the existing comments about receiver variants using mask 17, and the my-list screen's anonymous `Function3` that names its argument `rowScope` all point the same way: this type is the row scope that button content is laid out in. The name `ys1` gives a reader none of that. So I want to rename the type itself to `RowScope` and update every reference to it. The other option would be a comment at each use site, but Java has no type alias and comments drift out of date. Renaming the class once and following the references gives one name that the compiler checks.

In this file that means the import and eight signatures: four public wrappers and four private bodies. I leave the bodies alone. The `O(...)` mask test, the `TextRenderer.b` argument lists and the comments describing when `$changed` of 16 skips and 17 or 0 draws all stay exactly as they are. So I expect no change in behaviour.

Other files have to change in the same step, or the build breaks. The `ButtonLabelLambda` dispatcher casts `scope` to `ys1` in every case that forwards to these wrappers, and to the report, my-list and pattern-detail ones. Those casts become `RowScope`. The report screen holder's OK label, the pattern-detail holder's delete and cancel buttons, and the my-list screen's add button, along with its swipe-row lambda's two `invoke` overloads, all use the same type in their signatures. The class itself also has to be renamed where it is declared. Other files probably reference `ys1` too, so I will search the whole project for every occurrence rather than trust the places I already know about. A missed reference is a compile error, which is the kind of failure I want here.

One thing still needs a look. Something might find this type by its string name: reflection, a keep rule, or a serialized reference. A rename would not catch those, and they would fail at runtime instead of at compile time. I also have to make sure that no other class in the same package is already called `RowScope`, so the new import does not become ambiguous.

For tests, the main check is that the project compiles with no `ys1` left anywhere. Beyond that, a test should pin down that the label behaviour did not move. Calling the settings wrappers with a `$changed` of 0 or 17 should still render the label ("Annuler" for the two cancel labels). A `$changed` of 16 should still skip it. The same test can cover one case through `ButtonLabelLambda`, for example kind 25. That confirms the renamed cast still reaches the right wrapper and does not throw a `ClassCastException`.